Several test classes each carry their own copy of the same helpers: finding a RecyclerView row by its leading text, and dumping all of a list's row texts. The copies have drifted in small ways (different match rules, one adds newlines, one tolerates a missing adapter). The wanted outcome is one shared way to do both, with consistent matching, so tests read alike and stay in step.

FirstRun already has row(list, i), which scrolls to position i and returns the item view, plus texts(view). Yet PartnerStoreActivityTest, SelectLanguageActivityTest, PracticeActivityTest and VocabularyActivityTest each loop over positions themselves, and chooseLanguage here does too. chooseLanguage matches with contains(language), which could hit a row that merely mentions the language further along. The others use startsWith(name + " |"), or in the store's case startsWith(name + " | "). I'll add two statics to FirstRun next to row(list, i): row(list, first), which returns the first row whose texts start with first + " |" and otherwise throws AssertionError("no row ..."), and rows(list), which concatenates each row's texts. For rows I'll take VocabularyActivityTest's version, which guards against a null adapter and adds no separator, because its exact-string assertions depend on that format.

chooseLanguage then becomes a one-line tap on the matched row. That narrows its matching from contains to a prefix, so the language rows on the guide page probably need checking to confirm each one starts with the language name. The store test's debug printout loses its newline between rows, which only affects output. PracticeActivityTest taps the returned view directly instead of holder.itemView. The existing tests already exercise both helpers: they tap rows by name and compare the catalogue strings.